The subject-picker screen (`AC_TwoClass`) still uses names left over from the search screen. Its fields holding the subject response and its list adapter are called `mSearchClassBean` and `mSearchAdapter`, although they hold a `KeMuBean` and a `KeMuAdapter`. Worse, the success callback's parameter is also named `mSearchClassBean`, so it shadows the field, and the code must rely on `this.` to tell them apart. This is confusing and easy to get wrong when editing. The names should match what they hold, and the shadowing should go away. Behaviour must stay exactly the same.

Right now `onSuccessAndUpdateUI` gets a parameter named `mSearchClassBean`, the same name as the field, and copies it into the field with `this.mSearchClassBean = mSearchClassBean`. It then reads the code, result list and message through `this.`. If the code is "200" and the result list is not empty, it builds a new `LinearLayoutManager` and a `KeMuAdapter`, wires the item click listener, sets the adapter and dismisses the dialog. An empty list shows the "没有其他科目了" toast. Any other code shows the server message. None of this is wrong. The problem is the names: "Search" describes some other screen, and the shadowed parameter means that dropping a `this.` would quietly read the parameter instead of the field.

I will rename the fields to `mKeMuBean` and `mKeMuAdapter` so they match their types. I will also give the parameter a short, different name, `bean`, so it can no longer shadow anything. I could have renamed only the parameter, but then the misleading field names would stay. Renaming only the fields would leave the assignment reading oddly. Doing both is cheap because the fields are private and only used in this class. I still need to check the rest of the file, such as the request setup and `initData`, for any other uses of the old names so it compiles. Nothing outside the class can reference private fields.

The logic stays exactly as it is. That includes the non-200 branch, which shows the message but never calls `mLoadDialog.dismiss()`. That is worth noting, but it is a separate issue from this rename. A test only needs to confirm the three branches behave as before. With code "200" and results, the adapter is attached and item clicks still finish the screen. With code "200" and no results, the toast appears. With any other code, the message is shown.